The order form fragment has built up small bits of clutter that make it harder to read and maintain. Some casts in the success branches are probably redundant, which leaves imports of response classes that are used only by those casts. A loop variable has a plural name although it holds a single item. A log message interpolates a constant string. The SMS recipient is built by turning a number literal into a string at runtime. I want this cleaned up without changing what the user sees, what gets logged or sent, or how the screen behaves.

Right now OrderFormFragment casts `it.value` to `InfoResponse?` in the add-item success branch and to `AddedItemResponse?` in the added-items success branch. The second branch performs the same cast twice: once to read `response?.data` and again to compute `count`. The `ApiResult.Success` values these flows emit probably already carry those types, like `Flow<ApiResult<InfoResponse>>` in the order-items view model. If so, the casts add noise and nothing else, and they are the only reason the two response imports exist. I need to confirm that the view model's return types for the add and get-added-item calls are generic in the right response type. Then I can drop the casts, drop both imports, and reuse `response` for the count.

In the offline-items collector, the lambda parameter `addedItems` is one `LocalItemList` entry inside `forEach`. I'll rename it `addedItem` so nobody mistakes it for the collection. The log line `Specify: ${"Empty"}` interpolates a literal, and plain text gives the same output. The SMS URI is built as `"sms:" + 5550100100.toLong()`. That literal is already a Long, so the call converts a number to text only to produce the same string "sms:5550100100". I'll write the URI string directly.

Edge cases are few because nothing should change at runtime. The null handling stays the same: `response?.message` and `response?.data` still work on a nullable value, and the count wording logic remains unchanged. Its check that the count equals 1 still picks singular versus plural. The snackbar text for offline items still reads "Material ID: …, Quantity: … added offline." with the same values. The SMS number string is identical, and the log output is identical. One possible trap is a generic parameter that is looser than I expect, such as `Any`. In that case removing the cast would break compilation, so the build will catch it.

The same cleanup applies elsewhere, and I'll handle it together. That covers redundant casts and unused imports in the direct-order and order-history fragments, and clearer names in DirectOrderFragment. It also covers renaming `childList` to `childItem` on ParentItem, since it holds one ChildItem, along with its use in OrderItemsFragment. There is no new behavior, so a test would only need to pin down the existing outputs. Those outputs are the item-count label for one and for several items, and the SMS intent data URI.